Every Robolectric screen test that talks to the stub backend repeats the same setup and teardown. It starts a BackendServer on a free port, sets the tmi.backend.url system property, and later closes the launched activities and stops the server. DniCheckTest, SelfieTest, OnboardingTest and AppDependantStepsTest each carry their own copy. That makes the tests noisy, and a new test can easily forget a step, such as closing the activities, and leak state into the next test. I want the backend's lifecycle declared once and reused by every test class. Each class should then keep only its own setup.

DniCheckTest currently holds a BackendServer field. Its @Before method starts the server on port 0, points tmi.backend.url at server.url(), and also grants the CAMERA permission and the camera system feature. Its @After method calls AppLauncher.closeAll(), clears camera.frames.back and stops the server. The tests reach the backend through that field, both to log in with StepsScreens.launchAndLogIn and to read server.state when checking a user's pending steps. SelfieTest, OnboardingTest and AppDependantStepsTest have nearly the same block. The shared part, which is starting the server, setting the property, closing the activities and stopping the server, is pure boilerplate tangled up with test-specific setup.

I'm moving that shared lifecycle into a JUnit rule, Hosts, with a factory Hosts.backend() that exposes the running stub as hosts.backend. A rule fits better than an abstract base class. These classes already carry @RunWith(RobolectricTestRunner.class), and a base class would force a single inheritance chain. The rule composes, and later it could wrap other stub hosts too, which the name Hosts leaves room for. It also keeps the ordering guarantee: JUnit rules wrap the @Before and @After methods, so the server is probably up and the property set before grantCamera runs, and teardown happens after clearFrames. The rule still needs a check that it really calls AppLauncher.closeAll() before stopping the server. Activities that are still open might otherwise hit a dead port during teardown. It should also clear the system property so no URL leaks between tests.

In DniCheckTest only the camera-specific work stays in the class. I'm renaming the hooks to grantCamera and clearFrames so they say what they now do. Every server reference becomes hosts.backend: the launchAndLogIn call and the two assertions that read pending.get(0), expecting REQUIRES_RENAPER_SELFIE_VALIDATION or REQUIRES_RENAPER_DATA_VALIDATION. The import of stubs.backend.BackendServer goes away and org.junit.Rule comes in. SelfieTest gets the same grantCamera/clearFrames split, this time for camera.frames.front. OnboardingTest and AppDependantStepsTest lose their @Before and @After entirely. Hosts itself has to be written, probably in the same test package since it is used unqualified.

No new behaviour is under test, so the existing tests serve as the check. DniCheckTest's flows should still pass unchanged: the successful read leading to the selfie step, and the not-found path returning to the intro. That shows the rule gives each test a fresh backend with the URL wired in. Running the classes back to back should show no cross-test leakage of activities or state.